The Bluetooth UHF tests attach a fake reader with a helper whose name says "BLE". The same helper drives the generic GATT path that the reader talks over, so the name misleads anyone reading or writing tests. The test-support peer should carry a name that matches what it simulates, and existing tests should keep working unchanged.

In this test, connect() turns on Bluetooth mode and attaches a simulated peripheral with BleReaderPeer.attach(MAC, reader). It then adds a tag to the BtUhfReaderPeer, initialises the UHF singleton and connects while recording status changes. The peer class is named for BLE, but what it stands in for is the GATT connection layer. That mismatch is the whole problem. The behaviour is fine and only the naming is off. I am renaming the testing class to GattReaderPeer and leaving BtUhfReaderPeer and UhfReaderPeer alone. I am not adding a second class or an alias, because keeping the old name alongside would leave two names for one thing.

In this file the change is just the import, the field type and the attach call. The attach(MAC, reader) signature and its semantics have to stay the same so the test bodies need no edits. The class file under com.rscja.deviceapi.testing has to be renamed too. Other tests that import BleReaderPeer probably need the same update, and I should search the project for them. There are no new assertions. The existing connection and tag tests passing unchanged is the check that the rename kept behaviour intact.